The merchant list screen, like the other paged lists in the app, drives its pull-to-refresh and load-more through an old SmartRefreshLayout package whose types and methods carry single-letter names: it implements `e`, overrides `a` and `b`, and calls `e()`, `f(true)` and `g()`. Nobody can tell from reading it what the code does, and it ties the screen to a package the rest of the app is leaving. The screen should use the current SmartRefreshLayout library and its named API. Refresh, load-more, the empty state and the no-more-data behaviour must stay exactly as they are.

This fragment is the merchant list filtered by activation state. It implements the refresh listener `e` and `Observer`. The load-more callback `a(j)` increments `pageNo`. When `pageCount >= pageNo` it calls `createLoadingDialog()`. Otherwise it calls `refreshLayout.g()` and `refresh.f(true)`. The refresh callback `b(j)` calls `lazyLoad()`. That reset path clears the adapter when needed, calls `refresh.f(false)` to clear the no-more-data mark, and reloads. When the response comes back empty, the fragment shows the empty layout if `pageNo == 1`. If `pageNo > 1` it calls `refresh.e()` and `refresh.f(true)`. The names are unclear, and every call site has to be read in context to see what it does.

I'm moving the fragment to `com.scwang.smart.refresh.layout`. It will implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, which take `RefreshLayout`. The calls map to `finishLoadMore()` and `setNoMoreData(true/false)`. I have to map each call by what it is meant to do, not by its letter, because the letters don't line up one-to-one. Here `refreshLayout.g()` on the listener argument means finishing load-more. In the reward activity, though, `g(false)` on the concrete layout becomes `finishRefresh(false)`. Writing a wrapper that keeps the old names would hide the problem rather than fix it, so I'm not doing that.

This has to happen across the app at once: the other list controllers, the reward activity, and whatever else imports the old package. Several of them use `f()` for auto-refresh, which becomes `autoRefresh()`. The dependency declaration, any layout XML that names the old class, and the header setup in `RecyclerUtils` probably need a look too. A test should pin down four things. Past `pageCount`, load-more finishes without a request and sets no-more-data. A refresh clears that flag. An empty first page shows the empty layout. An empty later page finishes load-more and sets no-more-data.